If the app's manifest has no meta-data, or has meta-data without the BJHLLivePlayerCoreVersion key, the header interceptor breaks or sends a null version. It should still work in both cases and send the version header as an empty string.

Right now the interceptor reads applicationInfo.metaData and calls bundle.getString("BJHLLivePlayerCoreVersion") right away. When an app declares no meta-data at all, metaData is null and that call throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes the try. When a bundle exists but the key does not, getString returns null and representJoinedSDKBuildVersion stays null. That null probably reaches the header code later and fails there, since OkHttp rejects null header values. I want one rule for both cases: the value is an empty string. So I check for a null bundle first, and I use the two-argument getString with "" as the default. Wrapping the call in a broader catch would hide other problems and still leave the missing-key case null, so I prefer this.

The comment should say that an empty header is sent on purpose. The test should set info.metaData first to an empty Bundle and then to null. In both cases it builds a HeaderInterceptor, sends a request to a MockWebServer, and checks that the "version" header arrives as "". The existing test with a real version should keep passing unchanged.